On the upcoming competitions screen, two radio buttons switch the list between showing all competitions and showing only the country's. Every switch sends a new request, and all requests share one listener that replaces the whole list with whatever Cups a response brings. If the user switches quickly, an older, slower response can arrive after the newer one and overwrite the list. The screen then shows the wrong set while the other button is checked. The list should always match the most recently selected filter, including the first load that happens before either button is touched.

Today the fragment calls mDataManager.getComingCompetitions with a boolean in three places. It passes false in onViewCreated, true when the "all" button becomes checked, and false when the country button becomes checked. All three pass the same mCompetitionsResonseListener, whose onResponse replaces the adapter items with model.Cups. Nothing connects a response to the request that produced it, so whichever response arrives last decides the list. The existing comment on the listener says as much. A tap during the initial load, or two quick switches, can leave the list out of step with the checked button.

The narrowest fix is to make sure only one request for this listener is in flight at a time. The base fragment apparently already tracks requests per listener through addOngoingRequest and removeOngoingRequestForListener, and getComingCompetitions apparently returns an OngoingRequest. I still need to confirm both signatures and that removeOngoingRequestForListener returns the removed entry or null. Given that, I'll add one private helper that takes the pending request for the listener out of tracking, cancels it if there is one, then starts the new request and registers it. All three call sites go through this helper, so the first load behaves like a button switch. In onResponse the listener removes its own tracking entry, so a finished request isn't cancelled later and the next load sees nothing pending. I prefer this to tagging each response with the flag it was requested for, because the model probably doesn't carry that flag, and cancelling also avoids wasted work.

Edge cases follow from this. I must check that cancel() really stops onResponse from being delivered, including when the response is already queued, and I need to know what cancel does to the error path. If the default error listener reports cancellations, switching buttons would show spurious error messages, so that needs a look. The error path doesn't clear the tracking entry in this change. That is harmless for correctness, because the next load just cancels a request that has already finished. The base class may also cancel tracked requests when the view goes away, which would now cover these loads too. No other file needs to change.

A test should start a request for one flag, then switch to the other before the first returns. It should deliver the first response late and check that the adapter holds only the second response's Cups. It should also check that the first request's cancel was called, and that after a normal response nothing is left tracked for the listener.